The list fragments, their adapters and their scroll and refresh listeners use inconsistent names for the same things: the "load in progress" check, inserting into the adapter, walking the favorites map, and the listener interfaces. The favorite works list should follow the shared naming so it builds and behaves exactly as before.

Today FavoriteWorkListFgm inserts a newly added favorite through adapter.addItem(0, …) so it appears first. syncFavorites is guarded by isLoading() and by a non-empty works map. It walks the map with forEachEntry and a FavoriteWorkIdCollector, then sends all collected ids in one FavoriteDeleteAllRequest. The shared base fragment, adapter and map types are probably getting one set of names: isBusy, insert and forEach. The sibling FavoriteThreadListFgm and the scroll listeners move the same way, so this fragment has to use those names too or it stops compiling. I am keeping it a pure rename. It is not the moment to rework the add path or the batching.

The behaviour that matters stays put. A new favorite still goes in at index 0 and is followed by notifyDataSetChanged. Sync is still skipped while busy or when the map is empty. Other subclasses and adapters of the renamed base types still need a look. A test should pin three things: an added favorite lands first, no request is sent while a load is running or the map is empty, and otherwise exactly one request carries every id.